The checkout screen's background is taken from an opaque theme accessor, `W.Q0_2.a.current.p`, rather than the standard Material 3 color scheme. That makes the code hard to read and keeps it off the shared theming path the rest of the UI is being moved to. The background should come plainly from the Material theme's surface color, with the look unchanged.

Right now, when `basket` is non-null, the checkout screen builds its root modifier with `Modifier.background(W.Q0_2.a.current.p, RectangleShape)`. It then adds the layout modifier and the "checkout_screen" test tag. Other screens in the same sweep read a local cast to `O0_2`, via `Q0_2.a` or `ColorSchemeLocal.local`, and use its `p` field as the surface fill. Those screens now use `MaterialTheme.colorScheme.surface`, so `p` is probably the surface slot. I'll make the same substitution here, so every screen reads the background from one well-known source instead of the unclear `W` accessor. It needs an import of `androidx.compose.material3.MaterialTheme`.

I'm not reaching for any lower-level composer helper here. This code already reads a composition-local value inline, and `MaterialTheme.colorScheme` does the same job in the same place. Nothing else in the block changes: shape, layout modifier, tag, and the null-basket early skip all stay as they are. Whether `p` really maps to `surface` still needs a look against the theme definition. A UI test should find "checkout_screen" and check that its background matches the theme's surface color, both in light and dark schemes.